The live-class player fragment now holds its controller as a standard ListenableFuture of a media3 MediaController. It also hands out a MediaController as its player. The runnable that starts playback, refreshes the skip and rewind buttons, and launches the two 500 ms tickers still expects the old future and player types, with their unclear field and method names, so it no longer fits the fragment. It should work against the media3 and Guava types and behave exactly as before. That means doing nothing once the controller future is cancelled, and keeping the same skip and rewind thresholds.

The runnable reads the fragment's controllerFuture in all three of its branches. Kind 0 starts playback, either at once if coverBitmap is ready or after the image loads. Kind 1 updates skipBtn and rewindBtn. Any other kind subscribes two Observable.interval(500 ms) streams on the main thread into the view model. Each branch first throws through throwUninitializedPropertyAccessException when the future is null. Otherwise it goes ahead only when the future's field b is not an instance of N6.a_2. The future is typed N6.m_2 and the player H1.z_2, and duration and position come from N0() and e1(). These names are unclear on their own. From the class comment and how they are used, b is probably the future's internal completion slot and N6.a_2 its cancellation marker. N0() is probably the duration and e1() the current position.

The fragment now declares controllerFuture as ListenableFuture<MediaController>, and its getPlayer() returns a MediaController. PlayerUpdateHandler already calls play() and pause() on that type. PlayerEventListener now implements Player.Listener. So this class has to follow: the old field access and method names simply do not exist on the new types.

For the gate, I could cast back to some concrete future implementation and keep peeking at an internal field. That would tie the code to implementation details the fragment no longer exposes. isCancelled() on ListenableFuture is the public contract for exactly what the old instanceof check expressed, so each branch becomes "not cancelled → proceed". I am deliberately not tightening this to isDone() or adding a connection check. The old code only skipped on cancellation, and changing that would alter when playback starts and when the tickers run. The null-future path stays as it is, including the throw after the uninitialized-property call.

In the button branch, duration becomes getDuration() and position becomes getCurrentPosition(). The remaining time j is duration minus position, and the skip button is dimmed to 0.3 and disabled when j is strictly below 31000. Rewind is disabled only when the position is exactly 0. The checkNotNull calls on each player fetch stay. A controller that has not connected yet would still fail there rather than be silently skipped, which matches today's behaviour. The class comment should describe the cancellation rule in terms of the future being cancelled rather than the old marker type.

Elsewhere, SeekHandler receives the player in the ticker branch. SeekHandler's constructor probably needs to accept a MediaController now, and that needs a look. So does anything else still written against H1.z_2 or N6.m_2, such as the view model's seek handling and the playback-start lambda used in kind 0. This class only compiles once those signatures agree.

A test should build the fragment with a cancelled future and confirm that none of the three kinds touches the player or the bindings. With a live future and a player whose duration is 100000, position 75000 should disable skipBtn with alpha 0.3. Position 60000 leaves 40000 and should keep it enabled at 1.0. A remaining time of exactly 31000 should still be enabled, because the comparison is strict. Position 0 should disable rewindBtn, and any positive position should enable it. Another case should check that a null controllerFuture still throws, and that the default kind assigns subscriptionDisposable on the view model.